The pause overlay, like the other overlay scenes, hardcodes the 720×1280 screen size, its centre (360, 640), and a 0.7 dimming alpha. These numbers are repeated across scenes. Screen dimensions and overlay dimming should come from one shared place, so a resolution or style change does not mean hunting literals file by file.

Right now PauseScene.createScene builds its dimming backdrop as a Rectangle at 360, 640 sized 720 by 1280, then colours it black at 0.7f alpha. SelectionScene, OverScene and MenuScene do exactly the same, and GameScene, RateScene and SplashScene use 360/640 for their centre sprites too. The need is plain duplication. I'm pointing all of them at constants in the existing Helper utility class, which already holds LANES, LANE4 and the colours: CENTER_X, CENTER_Y, WIDTH, HEIGHT and LAYER_ALPHA. That beats a per-scene field or a new BaseScene member because the values are app-wide and Helper is already imported in several scenes.

The values must stay identical, 360, 640, 720, 1280 and 0.7, so nothing on screen moves. I'm leaving the title and button x positions (360, 265, 455) as they are. They are layout choices, not the screen centre. PauseScene needs the Helper import. A test only needs to confirm that the backdrop still covers the full screen at the same alpha.